The opener factory-reset execute screen does not use the same device state as the other reset screens. The id, PIN and device that earlier steps establish are not reliably what it resets, and a successful reset is reported to the activity as a busy state rather than as reset success. It should share the reset flow's device data and success reporting with the door and keyturner screens. Then the opener resets the right device and the flow ends properly.

Today the fragment sets up its execute view model from activity-level fields called nukiIdLiveData, pinCodeLiveData and openerMacAddressLiveData, and it reads hasBackStack() to decide where going back leads. It also forwards resetSuccessLiveData to activityViewModel.setBusy. That last wiring is plainly wrong: a finished reset shows up as a busy flag, so the activity never learns the reset worked. The other reset screens are moving to a single shared AuthorizationLevel state. It holds nukiId, securityPin, deviceName, a resetSuccess value and needsDeviceSelection(), and the maintenance scans now write found ids and names through setNukiId and setDeviceName. If the opener screen keeps its own field names, it reads state nobody fills.

So I point the opener screen at the same fields the door screen uses. The nuki id comes from nukiId, the PIN from securityPin (a missing PIN still becomes 0), and the address from deviceName. Reset success goes to setResetSuccess, and hasBackStack comes from needsDeviceSelection(), because a flow started without a device first passes through device selection. I am not adding opener-specific fields to the shared model, since that would split the state again. The execute view model's API is also being renamed: the PIN becomes a pinCode property, and the cancel paths of the confirmation dialog call showWaitingForInputState.

Edge cases: a null PIN must still pass 0. The value from deviceName is used as the opener address, so whether what the scans store there fits that use needs a look. Cancelling or dismissing the dialog must return to waiting for input. Tests should pin the reset-success forwarding, the null-PIN default, and hasBackStack being true only when device selection is needed.